The Sina (and QQ) OAuth login activities still import MainApplication from the application package and OauthConstant from the share package. They should use the application class and constants the rest of the app now relies on, so the app builds and third-party logins keep being recorded.

SinaOAuthActivity flags a successful third-party login by setting MainApplication.isOtherAccountLogin to true after storing the user info and calling setResult(3). It takes its OAuth constants from com.welratec.film.share.OauthConstant. The project is moving to com.welratec.film.core.MyAppliction as the application class and to com.welratec.film.weibo.OauthConstant, next to HttpsUtil. MainApplication is also losing getRequestManager at the same time, so old references are probably being retired. I point the imports at the new locations and set the flag on MyAppliction instead. The spelling MyAppliction is unclear, but callers have to match it as it is.

QQOAuthActivity gets the same edit, so both login paths write the same flag. The flag only means something if the code that reads isOtherAccountLogin reads it from MyAppliction too. I still need to check those readers, and to confirm that weibo.OauthConstant keeps the same field names the activity uses. A test should check that after a successful Sina or QQ login, MyAppliction.isOtherAccountLogin is true and the result code is 3.